Prepared statements bind their parameters as named, typed values: ? becomes @1, @2 and so on, and @name stays as written. The WHERE function helper still expects the old row objects and treats a value as a reference. It cannot read the bound parameters. WHERE clauses that compare a column against a placeholder should pick up the value the caller set through the JDBC setters, matched by name without regard to case.

WhereFunction keeps a list of Row objects. In collectValues, when a ColumnRef matches the requested column and its value is a reference, the code looks the row up by the reference text with RowLookup.find and appends the row's value, or "" when that value is null. A reference whose row is not found adds nothing, so later indexes shift. QueryContext now holds its parameters as a List<TypedValue>, and RowLookup.find now takes and returns TypedValue, matching on getName() with equalsIgnoreCase. So the constructor's parameter, the field, and collectValues all move to List<TypedValue>. The lookup test becomes isPlaceholder(), which fits the tokenizer: it names ? as @n and records @word placeholders. The value is read through getValue().

I keep the existing behaviour on purpose. A missing parameter still adds nothing, and a null value still adds "". Whoever builds WhereFunction probably passes query.parameters now, and that call site needs a look. A test should bind ? and @name parameters, including a null and a mixed-case name. It should also leave one unbound, and check the collected values and how the later entries shift.